Two problems show up in the user center. First, in landscape, when a user center page is covered by another page and the user goes back to it, the page no longer reacts when the soft keyboard opens or closes, so its layout stops adjusting. Second, on the security password page, the reset link can appear when the user moves focus between the old and new password fields, even if the account has no bound email or mobile. Such an account has nothing to reset through. A page that returns from the back stack should hear the keyboard again, and the reset link should stay hidden for these accounts.

The base page class probably registers its input monitor with the KeyboardMonitor's static set of watchers at one point in the fragment lifecycle and removes it at another, and the two points do not match. When a transaction replaces the page and adds it to the back stack, the page's view is torn down while the fragment object lives on. Popping the stack builds a new view, but the registration probably does not run again, so the page's getIInputMonitor() is missing from the watchers. I still need to check exactly where registration and removal happen before I move either one.

My plan is to tie registration to the view's life, so every time the view is created it registers again, and every time the view is destroyed it unregisters. I prefer this to registering in onResume, which would also fire on plain activity pauses and risks adding the same monitor twice. I also prefer it to never unregistering, which would leave a detached page reacting to the keyboard. Because the watchers are a Set, a repeated add is harmless. What really matters is that removal and re-adding pair up across the back-stack round trip.

For the reset link, the page probably hides tvResetSecurityPwd at first when the account has neither a bound email nor a bound mobile. A focus listener on the llOldPwd or llNewPwd edit text then probably turns it visible without checking that condition again. The focus handling should use the same condition as the initial setup, so an account stored with only securitypwdswitch set keeps the link GONE however focus moves. Accounts that do have a bound email or mobile should keep their current behaviour, and I need to confirm that path is unchanged.

On tests: the keyboard test runs with the land qualifier. It opens the user center, replaces the page with an empty fragment through the back stack, pops it, and then reads the private static watchers field by reflection. It asserts that the page's monitor is in that set, which pins down re-registration itself and not some visual side effect. The reset-link test checks that the link is GONE at first. It then moves focus from the new password field to the old one and checks that the link is still GONE, which covers the focus path that slips today. A related switch-page test for backspace after a failed login is changing alongside this, and I should keep it passing.